The update-LOA-period screen shows its Done button enabled as soon as it opens, before the user has picked any option, so a half-filled update can be submitted. Done should stay disabled until an option is chosen. Separately, both the absences screen and the LOA requests list carry their own copies of the actual return-to-work date picker and of the handling that refreshes the list once the overlap screen reports the new period was submitted. Each also assembles the overlap screen's long argument list by hand. These copies drift apart easily and should come from the overlap screen itself.

In onCreate, UpdateLoaPeriodActivity sets the layout through DataBindingUtil, assigns the lifecycle owner and the view model, and then goes on to read its extras and wire up the screen. The binding's first evaluation is only scheduled at that point, not run. That first pass sets Done's enabled state from the loading flag, which means Done is enabled whenever nothing is being submitted. Because the pass runs late, it probably lands after the code that keeps Done off until an option is picked, and turns the button back on. The fix I want is to call binding.executePendingBindings() right after setViewModel. The loading-driven value is then applied first, and the later "no option yet" state wins. I'll leave a comment explaining the ordering, because otherwise the call looks redundant. Moving the Done logic into the layout expression would also work, but it is a larger change to the binding than this bug needs.

The duplication is the other half of the work. AbsencesActivity and LoaRequestsActivity each register a StartActivityForResult launcher that calls viewModel.refresh() on RESULT_OK. Each also builds a DatePickerDialog from today's Calendar to pick a new return-to-work date. LoaRequestsActivity passes a long positional list into newIntent: request.id, the approver id, request.reasonOption?.id ?: 0L, request.projectedEndDate, the schedule, the schedule id, request.startDate and the return date. The overlap screen owns this contract, so I'll put it in its companion. A registerLauncher(activity, onSubmitted) wraps the result check. A pickReturnDate(context, onPicked) opens the picker at today. newIntent then takes the LoaRequest itself and derives those fields inside.

A generic day picker in a shared utilities package was another option, and one now exists (pickDay). I'm keeping the return-date helper next to the activity it feeds for now, because it holds the LOA-specific meaning: a new actual return-to-work date, starting from today. Callers reach it through the same class they already import.

When folding the arguments into newIntent, I need to keep the extras exactly as they are sent today. EMPLOYEE_ID_EXTRA gets request.id and COMMENT_EXTRA gets request.projectedEndDate. Both mappings look odd, but they are what the view model currently reads, and the call site notes that the ids are deliberately passed in shifted slots. LEAVE_TYPE_ID_EXTRA keeps the 0L fallback when reasonOption is null. DATE_EXTRA is still request.startDate as yyyy-MM-dd, and RETURN_DATE_EXTRA is still the return date's millis. I'll rewrite the doc comment to describe the request's start and the return date rather than the old parameter names. The launcher helper has to be called at property-initialisation time in both activities, as the current registerForActivityResult calls are, so registration still happens before the activity starts.

Both callers then shrink. LoaRequestsActivity hands the adapter a lambda that calls pickReturnDate and passes the result to viewModel.validateLoaRequest. Its schedule observer passes the request straight into newIntent. AbsencesActivity's edit button calls pickReturnDate and forwards the date to checkLoaRequestValidation with viewModel.loaRequest. Both drop their now-unused imports. AbsencesActivity's openUpdateLoaPeriod probably also builds the intent by hand, so it still needs a look to use the new newIntent signature.

For tests, I want to pin that Done is disabled right after the screen opens with no option chosen, and that it enables once an option is picked. An intent-level check should assert that newIntent, given a LoaRequest with and without reasonOption, produces the same extras the old argument list did, including the 0L leave-type fallback. Finally, I want to confirm that a RESULT_OK from the overlap screen triggers refresh in both list screens, while a cancelled result does not.